AppSettings is being reworked so its stored flags and values are read and written as Kotlin properties, not getter and setter calls. BootReceiver still calls isRealTimeScanMode() and isNightScanMode(). It has to be brought in line so boot-time startup of monitoring and night-scan scheduling keeps compiling and behaving the same.

BootReceiver reacts only to android.intent.action.BOOT_COMPLETED. When real-time scan mode is set, it starts MonitoringService, using startForegroundService from O onward. When night scan mode is set, it schedules the night-scan alarm through NightScanAlarms. Both checks call AppSettings methods. Once AppSettings exposes isRealTimeScanMode and isNightScanMode as properties, these calls no longer resolve. The fix is to read the properties directly. That keeps the receiver consistent with NightScanAlarmReceiver, ChargingReceiver and NotificationHelper, which change to the same property form. Adding wrapper functions back into AppSettings just to keep the old call shape would leave two ways of reading the same value.

The logic stays unchanged: same action check, same branches, and the same non-null assertion on context for scheduling. AppSettings now reads preferences through BaseApplication.instance, a lateinit set in onCreate. I assume Application.onCreate runs before a manifest receiver gets the broadcast, so the property read at boot should find it set. That is worth confirming, along with the manifest registration of BaseApplication. A test should pin that each flag alone starts the service or schedules the alarm, and that neither fires for other actions.